The move animation screen keeps the total length of a piece's slide in a field called `frames2`. The name is easy to confuse with the running counter `frames` and gives no hint of what the field means. Please give it a name that says it is the frame count of the move animation, so the interpolation and end-of-move logic read clearly. Behaviour must stay exactly the same.

Today the screen has two integer fields with nearly identical names. `frames` counts up on each `tick`. `frames2` is set to 15 by default and again at setup, and drops to 10 when the hop distance between `fromIndex` and `target` is under 2. `paint` uses it as the divisor when it interpolates the marker from `startX/startY` by `deltaX/deltaY`. `tick` compares `frames` against it with `==` to decide when the move completes. Someone reading `this.frames / this.frames2` cannot tell which is the progress and which is the duration. I'll rename it to `moveFrames` everywhere in this class: the declaration, the two assignments, the two interpolation lines and the completion check.

This is a plain rename. The values 15 and 10, the distance rule and the equality check all stay as they are. The field is public, so other classes could read or write it. I still need to look for outside references before renaming, and update any I find. A test only has to confirm that short and long moves still take 10 and 15 frames and end on the same tick as before.